Callers across the measurement code reach the logger with short names, such as error(), warn(), info(), debug() and verbose(), and wrap identifiers with AppLogger.formatId. The logger class does not provide these names, so those call sites fail to compile. The aliases need to exist and map to the right logging levels.

Today AppLogger exposes its channels only through getter-style methods like getVerboseLogger, getInfoLogger and getErrorLogger. Callers elsewhere already expect more names. AnalyticsService calls services.getLogger().error() and AppLogger.formatId(metadata.appId), and other code probably uses warn(), warning(), info() and similar. Rather than rewrite every caller, I'll add thin final accessors that return the existing fields: errorLogger for error() and serviceError(); warnLogger for warn(), warning(), getWarn() and getWarningLogger(); warnLoggerRemoteOnly for invalidParam() and invalidUsage(); infoLogger for info() and getInfo(); debugLogger for debug(); and verboseLogger for verbose(). No new state is needed.

For identifiers I'll add static safeValue, safeArg and formatId. Each takes a String and delegates to the existing wrapSensitive, so they match the call sites that already use wrapSensitive directly. The accessors' return type is Logger2, which callers now declare in place of LogWriter or LogChannel. A test should check that each alias returns the same instance as its underlying field, and that the invalid-param aliases return the remote-only warn channel, not the plain one.